The register-info screen's view contract uses callback names that don't say what they mean. The presenter calls showError to put up the "注册中..." / "登录中..." progress dialog. It reports a finished login through showLoading, a registration failure through showToast, and login failures through showMessage. Anyone implementing the view, whether the activity or the anonymous view that adapts sign-up to a listener, has to reverse-engineer which call means success, failure or progress. This is error-prone. The view callbacks should be named for the event they report, with no change in behaviour.

Today the presenter reuses generic UI names for specific outcomes. In register and login it calls view.showError with a progress text, and the activity implements that by setting the progress dialog's message and showing it. The binding error listener reports failure through showToast. The user-info listener's missing-cookie branch and its error listener call showMessage. The XMPP result handler calls showLoading on case 0 after saving the cookie and login type, and showMessage("1"), ("2") and ("3") for the other cases. The activity's showToast toasts "注册失败", its showMessage toasts "登录失败", and its showLoading is actually the post-login navigation. The names and the behaviour have drifted apart.

I'm renaming the interface methods to match the events: showProgress(message), onRegisterError(error), onLoginError(error) and onLoginSuccess(). I considered keeping the old names and only adding comments, but the mismatch would stay at every call site. I also considered one generic onError with a type flag, but that would push branching into each implementation when registration and login failures are already handled differently. hideLoading stays as it is. Each presenter call site maps one-to-one, so the dialog handling and toasts do not change. Only the dispatch names do.

Because this changes an interface, every implementer has to follow: the activity's overrides and the anonymous view inside RegisterInteractorImp. That one forwards both error callbacks to listener.onRegisterFailed and success to onRegisterSuccess, and its class comment names the old methods, so it needs updating too. Other implementers of RegisterEditInfoView probably don't exist, but I should check before building. A test should drive the presenter with a fake view and pin down four things. Register and login each call showProgress first. A binding error reaches onRegisterError. A null cookie, a user-info error and XMPP cases 1–3 reach onLoginError. XMPP case 0 reaches onLoginSuccess.